In the comic reader model, the parameter names do not match the values callers pass. The content fetch calls them chapterId and mainId, and comment posting calls them commentId and comicId, when the values are really a comic id followed by a chapter id. Misleading names invite swapped arguments, so the names and comments should say what is actually sent.

Today catComicContent takes (chapterId, mainId) and forwards them in that order to getChapterDetail, with a comment that spells out that order. catComment takes (commentId, comicId) and forwards them to postComment. Both calls are positional, so the names change nothing at runtime. They are simply wrong: the first value is probably the comic and the second the chapter. That is what the request side seems to expect, and I still need to confirm it against the Http signatures. A reader who trusted the current names could pass ids in the wrong order. The same kind of drift exists in sibling models such as CommentsModel, CommentDetailModel, ArticleDetailModel, SetModel, RecommendModel, MyCommentModel and RechangeRecordModel, so I am correcting those names in the same pass.

I rename rather than reorder because the values already arrive in the right positions. Reordering would break callers that are currently correct. The inline comment must be rewritten too, or it will contradict the new names. The ComicContract.ComicModel declaration and the presenters that call these methods still need a look, so their parameter names agree. A test should check that catComicContent and catComment forward the first argument to the first position of the Http call and the second to the second.